The bridge dispatcher in SharedHolder, and the printer and update code around it, depend on helper classes in androidx.emoji2.text whose names say nothing. These are l_2 and q_2, with fields b_2 and c, plus androidx.activity.b. Anyone reading invoke() has to trace each one to learn what "checkForUpdate" or the config lookup actually does. The helpers should carry names that describe their roles, with behaviour left exactly as it is.

Today invoke() casts handler to q_2. It reads b_2 as the HostConfig and c as the MainActivity. For "checkForUpdate" it takes config.updater, another q_2, and uses c as the Executor and b_2 as the inner q_2 delegate. It then queues an l_2 of kind 1 on that executor. q_2 is just a two-slot holder whose slots mean different things depending on the caller. The update runnable reads b_2 as a Context and c as the store address, and UsbPrinter reads them as interface and endpoint. I don't want to split q_2 into one typed class per use, because that would touch every site. I'll rename it to RoleHolder with fields target and extra. Then l_2 becomes UpdateCheck, and androidx.activity.b becomes SmallAction. The rename goes through every importer together: PrinterSetupClickListener, UsbPrinter, HostConfig and any other files that still reference the old names, which still need a look.

The main risk is swapping the two slots. target must always replace b_2 and extra must replace c, including the delegate passed into UpdateCheck. Casts, argument order and the kind values (1 for the check, 5 and 7 for SmallAction) stay as they are. A test should drive "checkForUpdate" and "openPrinterSetup" through invoke() with a stub RoleHolder. It should check that the update runnable runs on the executor from extra, that the delegate comes from target, and that both calls return null.